On the checkout summary, pay now stays disabled when a payment method comes back already chosen rather than being picked. Likewise the M Cash rows and amount do not follow the member's balance or whether it should be shown. Both should track the screen's state.

CheckoutSummaryBinding extends DetailsScreenBinding and already drives its views from fields like expandedFlag through mDirtyFlags and requestRebind. The base setters setHasSelectedPayment, setCashBalance and setShowCashBalance only store state in the parent. The fields this binding actually renders from are never touched by them: pay now (btnConfirm) follows the selected state, tvPointValue follows balance, and groupPoints follows upgradeFlag. So a restored selection or a new balance never reaches the views. I plan to override each setter, call super, and then forward the value. setHasSelectedPayment feeds setSelected. setCashBalance writes balance and sets dirty bit 32. setShowCashBalance writes upgradeFlag and sets bit 512. This mirrors how setExpanded already works. The name upgradeFlag is unclear, but it is the field that gates groupPoints.

The other entry point is PaymentSelectionHandler. It sets expanded on a pick or a saved-card restore but never sets selected, so it also needs setSelected calls there. A null Boolean should probably leave pay now disabled. Tests should check three things. First, a restored payment enables btnConfirm. Second, a balance update changes tvPointValue. Third, toggling the show flag hides and shows groupPoints.